Several test classes each define their own small helper for reading the text of a TextView on an activity. ResourcesTest calls its copy t, ActivitiesTest has another t, and TimetableTest has a private text. Each looks the view up from a slightly different root, and ResourcesTest also checks the edit request flag against a bare 3. I want one shared way to read an activity's view text, available to every test, and the edit-flag check expressed by name instead of a magic number. That keeps the tests consistent, easier to read and less fragile when the code changes.

Right now ResourcesTest has a private static t(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. It calls it all through the add and edit flows for resources and resource types, on tv_title, type_text, sort_text, casename_text, phone_text, tv_type and tv_sort. AppTestCase already offers text(View root, int id), and ResourcesTest already uses that for rows. So the file reads text in two ways with two names. ActivitiesTest has its own t that goes through the android.R.id.content view. TimetableTest has a private text(Activity, int) that goes through getWindow().getDecorView(). These are three copies of the same idea, each with a different lookup root.

The simplest cure is an overload text(Activity activity, int id) in AppTestCase, next to the View version, that does what ResourcesTest's helper does: activity.findViewById(id), cast, getText().toString(). Keeping the name text, rather than promoting t, means call sites read the same whether they pass a row View or an Activity. Activity is not a View, so overload resolution is never ambiguous for real arguments. Only a bare null first argument would be, and no test does that.

The lookup root needs a check. activity.findViewById searches the window's decor view, so TimetableTest's decor-view version behaves the same. ActivitiesTest's version searched only under android.R.id.content, which is narrower. Any id found there is also found from the decor view. The risk is that the wider search returns a different view with the same id from outside the content frame, before the intended one. The ids it reads, such as tv_current_date, et_data, week_edt and et_remark, are probably unique to those screens, but I should confirm that where a popup is attached. TimetableTest's private static text(Activity, int) has to go regardless. A private static method with the same signature as a public static in the superclass would try to hide it with weaker access, and Java rejects that, so this can't be done one file at a time.

In ResourcesTest the change is mechanical. I delete t and rename every call to text, keeping the arguments. That includes the one inside the waitUntil lambdas that poll casename_text and tv_type. Those lambdas capture effectively final activities and work the same with the inherited static. The Activity import is probably still used elsewhere in the file, because row and open helpers take activities, but I'll check so no stray unused imports are left.

Separately, the search-list test asserts that the edit intent's REQUEST_FLAG extra equals 3. That number means "edit mode" in EditResourcesActivity. I'll compare against a named constant, EditResourcesActivity.REQUEST_FLAG_EDIT. If that constant isn't already declared with value 3, it needs adding there, and the activity's own uses of the literal should probably point at it. Either way the assertion then says what it means and follows any renumbering.

Nothing in the tests should change behaviour, so the check is that ResourcesTest, ActivitiesTest and TimetableTest all still compile and pass with the same expectations: the 新增 and 編輯 titles, the picked category 個人客戶, the sort values and the edit intent's REQUEST_ID of 24. If ActivitiesTest breaks under the wider lookup, that points to a duplicate id to sort out, not a reason to keep a private helper.